Two problems affect the records we upload. First, when the auto-extend fields are merged into a normal, crash or heartbeat record, the merged record may not serialize the same way as a record sent without auto-extend. In particular, numeric fields can come out in a different form, such as integers written as decimals. Second, a heartbeat whose event properties hold a small numeric sessionId is sent with its session id unset and its event_properties left unencoded. Both paths should produce the same record a plain bean would produce, whatever the size of the session id.

In each of the three send paths (normal, crash, heartbeat), when AnalyticsAutoExtendUtils.hasAutoExtend() is true, the bean is turned into JSON with the shared Gson. That text goes through appendAutoExtend, and the result is added to item.getData(). The helper currently rebuilds the merged text with gson.fromJson(mergedStr, Object.class). That produces generic maps, and Gson parses every number in them as a double. So a record that carried integers is probably written back with decimal values, unlike the same record sent as a bean. I am switching the helper to JsonParser.parseString. That gives a JsonElement tree which keeps each number's original text, and Gson writes such a tree out as it was read.

The callers currently store the helper's result in a JSONObject local. That type fits neither the old generic map nor a JsonElement. The list already holds a mix of beans and merged records, so all three call sites will hold the result as a plain Object and add it unchanged. I want to keep the tree as Gson's own type and not convert it to org.json. The comment at the first call site says every entry must serialize with the same Gson, and an org.json object would not pass through Gson as plain JSON. I still need to check the helper's declared return type and any other callers of appendAutoExtend.

In the heartbeat path, the sessionId is read from a JSONObject built from event_properties and cast to Long. org.json parses a small number as an Integer, so the cast throws ClassCastException. The catch then skips the re-encoding of event_properties, and the session id is never set on the bean. The remove has already happened on the local object, but that change is discarded along with the skipped re-encoding. Casting to Number and calling longValue() handles Integer, Long and any other numeric type. The value is still removed before the check, so a zero or negative id is dropped from the properties and not set. A non-numeric sessionId would still throw, which I leave as it is.

Tests should cover three cases. First, a merged record with integer fields serializes its numbers unchanged. Second, a heartbeat with a small positive sessionId gets that id set and its event_properties re-encoded without the key. Third, a non-positive id is removed but not set.